When a VPN session reaches the connected state and then fails, the maximum-connection-time limit from that session keeps running. If I reconnect right away, the new session is cut off early because the old countdown expires. Each session should get its own full time limit. Repeated connect attempts should also not leave the connecting animation with stacked-up end handlers.

On CONNECTED, MainActivity starts `limitJob` with `async`. It waits `ConfigManager.linkMaxTime` and then disconnects. The documented contract is that the job lives only until the next NOT_CONNECT. The failure branch, which calls `nowToShowIntAd`, `model.upload` and `MainViewModel.stopTimer` and is probably the CONNECT_FAIL path, never touches `limitJob`. So after a fail followed by a quick reconnect, the stale job is still counting from the first session. A second CONNECTED would also overwrite the reference without cancelling the old job. I will cancel and null `limitJob` in the failure branch, and cancel any previous job before assigning a new one on CONNECTED. That guards against both paths. I'm choosing this over relying on the NOT_CONNECT branch alone, because a failure may never pass through it. I'll update the KDoc to name CONNECT_FAIL as well.

In the connecting animation, `addAnimatorListener` runs every time that state is entered. Listeners pile up, and each one fires on animation end to pause and loop the frames. Calling `removeAllAnimatorListeners` first keeps exactly one listener.

The test should set a short `linkMaxTime` and connect. It should force a failure, wait part of the limit, and reconnect. It then checks that the new session is still connected after the original deadline has passed, and that it does disconnect once its own limit runs out.